The search filter screen no longer builds against the shared helpers it depends on. The preferences helper, the analytics interactor and its Firebase interactor, the saved-search model and factory, and the loading state view all expose different names now, and this fragment still calls the old ones. Sibling filter dialogs, views and presenters have the same kind of stale call sites. The screen should compile and behave exactly as it does today. That covers the same preference keys and defaults, the same analytics events, the same saved-search section restore, and the same loading states.

Today the fragment reaches into several shared APIs by names those APIs no longer offer. It reads flags with PreferencesManager.getBoolean and writes one with setBoolean. It tracks "category_used" through trackEvent and gets the Firebase interactor from AnalyticsInteractorImpl.firebaseInteractor. In saved-search mode it rebuilds the section with SPSavedSearchFactory.sectionFromValue(savedSearch.request.section), and it drives the loading view through setState. The cause is plain: the helpers moved on and this file did not. The neighbouring files that touch the same helpers need the same treatment, for example putString becoming putPreferenceValue and every firebaseInteractor access becoming firebaseAnalyticsInteractor.

I will move each call to the current name and leave the logic around it alone. The three boolean reads keep their keys and defaults. "USE_LAST_SELECTED_CATEGORY" still defaults to false. The two onboarding keys still default to true, so the onboarding check still fires only when both are stored as false. The "category_used" event keeps its tag and the section.stringValue label, now sent through trackTagLabel. The "filter_keyword_used" path keeps its event name and category/area bundle and only changes how it gets the Firebase interactor. For the loading view I will assign the state property instead of calling a setter method.

The saved-search restore is the riskiest piece. I will call sectionFromString on savedSearch.searchParamsBody.section. The comment above it warns that the non-null assertions throw if the data is missing. That chain now has fewer of them, so I need to check that searchParamsBody is non-nullable on the saved search. I also need to check that sectionFromString maps the same strings to the same sections that sectionFromValue did. If it doesn't, saved searches would reopen under the wrong category.

The preference write is the other point to check. setBoolean becomes savePreferenceAsync, and the name suggests the write may not land before the next read. "SAVED_SEARCH_WAS_LAST" is set to false just before the search request is built. Whatever reads it right after, probably the results screen, may briefly see the old value, and that still needs a look. I could write through a raw SharedPreferences editor, the way the single-select dialog does for the last category. That would bypass the helper the project now routes through, so I will prefer the helper unless the timing turns out to matter.

I will not change the casts to AnalyticsInteractorImpl, SPSearchFilterInteractorImpl and FirebaseAnalyticsInteractorImpl. They still throw ClassCastException if the injected types differ, as before. Elsewhere the multi-select filter now carries string values, so "0" takes the place of 0 and activeFilters takes the place of changedFilters. That belongs to other files, but it has to land alongside this one so the module builds as a whole.

A test should pin down the things a rename could quietly break. A stored "USE_LAST_SELECTED_CATEGORY" of true should restore the last category once and then clear the flag. The onboarding screen should open unless both onboarding keys are stored as false. A saved search should reopen with the section named in its params. A submit should record "category_used" with the section string and set "SAVED_SEARCH_WAS_LAST" to false. Finally, setScreenState should pass each state straight through to the loading view.